The shared helper class in androidx.fragment.app that our demo classes lean on has a one-letter name, and so do the three methods we call on it: d, z and p. Reading RandomListDemo2, SampleTasks, DiagnosticProbe or DemoTasks2, you cannot tell what a call like e.d(43) or e.z(list, ...) does without opening the helper, and comments that mention "e.z" explain nothing. The class and those methods should have descriptive names, and every caller and comment should use them. Nothing about runtime behaviour should change.

Right now RandomListDemo2 calls three static methods on a class imported as androidx.fragment.app.e. e.d(n) returns an int that feeds the "Useless calculation" expressions. e.z(list, ...) takes an existing list plus four strings. e.p(...) takes five strings and returns the ArrayList that is later shuffled. Judging from the surrounding code, d probably yields a bounded random int, z appends the given items to the list, and p builds a new list from its arguments. I still need to confirm all three against the helper's bodies before I commit to names.

The problem is only one of naming. Once the class is e and the methods are d, z and p, the call sites say nothing about intent. The comments show the damage: they have to say "four more items from e.z" or "If e.d can return 0". So I rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. The class stays in androidx.fragment.app, so every caller only changes its import line and its call sites.

I thought about keeping e and adding well-named wrappers beside it, or switching callers to static imports so the class name disappears. Wrappers would leave two names for the same thing and let the cryptic ones creep back. Static imports would hide where randomInt comes from, and that is half of what I want readers to see. A plain rename with class-qualified calls is the smallest change that fixes readability.

The call shapes must stay exactly as they are. The argument counts, argument order and return types are unchanged. In DemoTasks2 the result of newArrayList is assigned to ArrayList<String>, while RandomListDemo2 assigns it to a raw ArrayList, so the renamed method has to keep whatever generic signature lets both compile. The rename also leaves the integer arithmetic alone. result / result2 still truncates and still throws ArithmeticException on a zero divisor, and the comments that say so stay accurate with only the method name updated. The cryptic android.support.v4.media.a_2.A call that also appears here is outside this task, and I am leaving it as is.

Beyond the declarations and the call sites, the comments have to change too. In RandomListDemo2 the notes on printCalendarFromRandomList and shuffleAndCompareTime name e.z. SampleTasks and DiagnosticProbe have similar comments about e.d and e.z, and a stale "e.z" in a comment would be just as confusing as the old call. Other files that import androidx.fragment.app.e probably exist too. After the rename I will search the whole project for that import and for the e.d, e.z and e.p patterns so that no caller breaks the build.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down the behaviour the new names promise. addAll on a list of five should leave nine elements, with the new items at the end. newArrayList should return a mutable list holding its arguments in order, since callers shuffle it and add to it afterwards. randomInt should stay within whatever bound its body enforces; I will check that bound in the source rather than assume one. A smoke run of one or two demo methods, such as printCalculation or shuffleAndCompareTime, should behave the same as before.